The shape-properties writer no longer fits the rest of the codebase. The escher record classes it uses (property lists and tables, bounds, rectangles, shape flags, integer properties) now live in a separate drawing package. The transform and geometry models have also renamed their fields: flips, extents, child extents, and the grouping/diagram kind. The writer should build again against the reorganised model. It must keep writing exactly the same escher output for flips, rotation, bounds, child bounds and diagram kind, so that saved Word files do not change.

Today the writer reads the shape's transform to fill escher records. It takes `flipVertical` and `flipHorizontal` as boolean properties and sets them on the shape flags. It turns the rotation angle into a fixed-point value with `AngleUtil.toFixedAngle` and writes it as integer property 4, but only when that value is non-zero. It reads the offsets and `extentX`/`extentY` as bounds. For composite shapes it also reads `childExtentX`/`childExtentY` alongside the child offsets. Finally, it checks `getGeometry().diagram` and switches on its `getType()` to choose a diagram type code. All the record classes come from the `msdoc.model` packages.

The need comes from a reorganisation around this class. The escher records now sit under `drawing.escher.records`, and `IntProperty` sits under `drawing.escher.properties`. `TransformProperty` now exposes `verticalFlip`, `horizontalFlip`, `width`, `height`, `childWidth` and `childHeight`. The geometry carries its grouping kind as `shapeGroupingType`, which I read with `getValue()`. The small angle and lock helpers are moving onto `ShapeConverter2`: other converters switch to `ShapeConverter2.getRotation` and `getLockFlags`. So this writer should use `ShapeConverter2.toFixed` for the angle rather than keep its own copy of the conversion. That leaves one place deciding how degrees become fixed-point, shared by reading and writing.

I am keeping the change mechanical on purpose. Each read maps one-to-one onto its renamed field, and the surrounding logic stays untouched: the flag setting, the `360. - rot` adjustment, skipping a zero rotation, the int casts of offsets and extents, and the composite branch. I could rework how bounds or child bounds get assembled, but that would mix a behaviour change into a rename and make any output difference hard to trace. The switch over `DiagramType` cases such as `Canvas` stays. The null check on the grouping value also stays, so shapes without one still skip the diagram property.

The main risk is that `ShapeConverter2.toFixed` may not match `AngleUtil.toFixedAngle` exactly, in scaling or in rounding. That needs a look, since a difference would shift every rotated shape or make tiny angles round to zero and vanish. I also need to check that `width`/`height` hold the same units as the old extents, and that `shapeGroupingType.getValue()` really returns a `DiagramType`. I need to confirm the remaining callers of the old `AngleUtil` and `msdoc.model` imports are migrated in the same pass, or the build stays broken.

A test should write shapes through this class and compare the escher output with what it produced before. It should cover a shape with each flip set, and rotations of zero (no property 4 written), a small positive angle, and one hitting the `360 - rot` branch. It should also cover plain bounds, a composite shape with child bounds, a canvas grouping, and a shape whose geometry has no grouping value.